The follow-toggle callback on the players screen, like the other API callbacks, is written against an unclear interface with opaque method names and response fields (`q`, `s`, `a`, `b`). This makes the code hard to read and keeps it off Retrofit's standard callback contract. It should implement Retrofit's own callback interface and response API. Follow behaviour must stay exactly as it is now.

Today `FollowCallback` implements `ve.f_2`. It receives replies in `q(Call, p0_2)` and failures in `s(Call, Throwable)`. It reads the body from `response.b` and judges HTTP success through `response.a.c()`. Nothing about those names says what they mean. They mirror what Retrofit already offers, so I am moving the class onto `retrofit2.Callback` with `onResponse` and `onFailure`. I am reading the envelope through `response.body()` and checking success through `response.raw().isSuccessful()`. Calling `response.isSuccessful()` directly would be equivalent, since it delegates to the raw response. Some sibling callbacks use one form and some the other, and either is fine.

The logic inside the methods stays untouched. The button is re-enabled first on both paths. Success still needs a successful HTTP status, a non-null envelope, `envelope.succeeded` and non-null `data` before the server's boolean is written back into `card.following`. `onFailure` still shows the fixed connection message. On a non-2xx reply the body is probably null, and the null check already covers that.

The other callbacks need the same move, in step with this one. Whatever code enqueues these calls, and helpers such as `ApiModels.serverMessage`, still need a look to confirm they accept Retrofit's `Response`. Tests should pin down four things:
- A 2xx succeeded reply updates `card.following` and the label.
- A non-2xx reply or a `succeeded == false` reply leaves the card alone.
- A failure shows the message.
- The button ends up enabled in every case.